The peak-of-100-frames check that decodes played PCM exists as two private copies, one in StopUpdateTest and one in PlayTest. Their signatures differ: one takes raw bytes and a frame, the other extends Channel. We want a single shared helper that both suites call the same way. Otherwise the copies can drift and every new audio test has to write the check again.

Right now StopUpdateTest has a private `peak(pcm: ByteArray, frame: Int)`. It reads the 100 frames from `frame` on as little-endian 16-bit samples and returns the largest absolute value. PlayTest has the same logic as a private `Channel.peak(frame)` that calls `getPlayed()` itself. The math is the same and only the call shape differs, so StopUpdateTest has to fetch the PCM by hand and pass it in. The natural home is TestGame, which both tests already import for `TONE` and which already exposes channel lookups.

I'll use the Channel extension form. It reads best at call sites, and the looped-edge check then becomes `loopedChannel.peak(it)` with no `pcm` variable. Inside TestGame I'll read `played` as a property and bring in `kotlin.math.abs` there. Both tests import `TestGame.peak`. PlayTest then drops its own `kotlin.math.abs` import, which only its helper used. StopUpdateTest still uses `abs` in `assertNear`, so its import stays. No behaviour should change: the assertions still expect 8800 frames played and edges below 900, and those should pass exactly as before.